The contact sync service does nothing useful today. When the polling alarm starts it for a logged-in user, it checks the user and then returns without syncing. Contacts should be synced through ContactPatch on each run so the local contact list stays current.

Right now ContactIntentService gets ContactPatch injected and reads the user id. It returns early when the id is empty. When a user is present it still stops there, so the alarm-driven start has no effect. The fix is to call mContactPatch.executeUpdate after the login check and subscribe to it, so each run actually syncs. The service is started by the polling alarm and nothing observes the result. A plain SimpleSubscriber<Boolean> is enough to drive the observable without adding handling the service can't use. executeUpdate takes a boolean, which I compute with OemTypeEnumBiz.isPrivateAndVersionLowVersion(this, "5.5.0"). This keeps the private-deployment and version check with the biz helper instead of repeating it here.

One edge case: an empty user id must still skip the sync entirely. The subscription is asynchronous, so the intent service may finish before the work completes. I should probably check that ContactPatch schedules its own threads. A test should confirm executeUpdate is not called when there is no user. It should also confirm it is called, with the flag from the OEM/version check, when there is a user.